The directory-backed tests all repeat the same setup and teardown by hand. Each one starts the in-memory LDAP server with ldapInfo.ini, then separately loads the LDAP configuration. At the end it shuts the server down and restores the JRE files. Several tests also build the same attribute-certificate distribution record field by field. The shared test fixture should own this boilerplate so that each test states only what is particular to it, and so a forgotten config load or cleanup step cannot slip in.

Right now startWithLdapInfo in DirectoryFixture starts the server, adds c=cn and writes ldapInfo.ini pointing at the listen port. Every caller then has to run new LDAPConfig() itself before the directory is usable. LDAPStoreTest, PMIDataWorkerTest and JitPSPCompTest all do this. Each of them also ends with server.shutDown(true) followed by restoreJreFiles. GaDirectory has its own stop that does the same with a null check. The DistributionInfo setup repeats in LDAPStoreTest and JitPSPCompTest: serial, AA_DN as AC issuer, holder SN, PKC issuer DN and AC bytes.

I'll fold the LDAPConfig load into startWithLdapInfo, since the ini file it writes only matters once it is loaded. I'll also add a stop(server) that tolerates a null server, because start may have failed, and then always restores the JRE files. Finally I'll add a helper that builds the AC DistributionInfo with AA_DN fixed. The null check moves over from GaDirectory.stop, so GaDirectory can delegate to this one and drop its own copy. JitPSPCompTest then loses its LDAPConfig and DistributionInfo imports. Tests that still pass must show that a freshly started fixture is queryable without any extra config call. They must also show that JRE files come back after a class even when the server never started.